Callers of the tabbed pager helper have no single call to show or hide the pages together with their tab strip. Toggling each view by hand risks showing the strip when there is only one tab, which setup deliberately hides. One consistent show/hide call is wanted.

Today the helper exposes only the setup path and per-tab callbacks such as onTalnolorViewAttached and getSelectedTag. The setup leaves the tab strip gone when there is only one tab, per the doc comment I'm writing, but a caller that later hides the whole tabbed area and shows it again has to reach for viewPager and tabLayout itself. Setting both to VISIBLE would bring back a strip with a single lonely tab. Putting the rule inside the helper keeps it in one place, next to where setup applies the same rule. Exposing the two views and letting each caller copy the one-tab check would spread that rule around.

The method takes a plain visibility int. The pager gets the value unchanged. The strip gets it too, except when the value is VISIBLE and tabs.count() is at most one, in which case it becomes GONE. That means INVISIBLE and GONE pass through to both views as given. Both views are nullable, so before setup the call does nothing. A test should pin down that with one tab, VISIBLE leaves the strip GONE while the pager shows. With two tabs both should show, and GONE should hide both.